The presenter factory and its sibling factories, migrations and provider classes hold their dependencies through a wrapper interface called je0.a_2, whose name says nothing about what it is. The DI component and ContentConfigProvider-style classes sit awkwardly beside code that already uses the standard javax.inject.Provider. I want every place that holds, accepts or implements a dependency provider to use javax.inject.Provider instead. That way the wiring reads as ordinary injection code and any provider can be passed to any factory without adapting it. Behaviour of each factory's get() should not change.

PresenterProvider keeps ten raw je0.a_2 fields plus a final caseId. The constructor stores them as they are. In get(), provider1 through provider9 are copied into locals and the switch on caseId casts each provider's value to whatever that case needs. Per its comment, provider10 is read only by case 2, for TodayPlanManager's user session. The logic itself is fine. The problem is the type. je0.a_2 has an unclear name, and ActivityComponentImpl already imports javax.inject.Provider while declaring its fields as je0.a_2. So the same concept appears under two names, and passing one where the other is expected needs a conversion.

I could write an adapter between the two interfaces, but that adds a layer on every lookup and keeps the unclear type alive. I could also make the fields generic, but the providers here are positional and each case expects a different type from the same slot. A single type parameter per field would be wrong for most cases. So I'll keep them raw and only swap the declared type, in the fields, the constructor parameters and the locals in get(). The class still implements pd0.d_2, and the casts and the switch stay untouched.

This only compiles if it is done consistently. The other PresenterProvider with three providers and kind, ComponentFactory, ComponentProvider, LazyProvider and InteractionMigration all take providers the same way and need the same change. ActivityComponentImpl's fields must become Provider<...> so the arguments it passes still match the constructors. Classes that implement the wrapper, such as AnalyticsTrackerProvider and ContentConfigProvider, must implement javax.inject.Provider instead, or they can no longer be handed to these factories. I still need to check that the calls inside each switch invoke get(), since that is the method javax.inject.Provider declares. If the old interface's method was named differently, those call sites have to change too. Any remaining imports of je0.a_2 across the project probably need a search as well.

A test should build PresenterProvider with stub javax.inject.Provider instances for a few caseId values and check that get() returns an object of the expected type. It should also check that provider10 is consulted only for case 2. It should also confirm that a provider wired to the wrong type still fails with ClassCastException on get() and not at construction, as the comment states.